Director exposes one Tracker under three names: playbackTracker, playbackTimer and eventTracker. Readers assume these are separate trackers, which makes reset, resume and event tracking hard to reason about. I want a single, honestly named field used everywhere, with behaviour unchanged.

Right now Director declares playbackTracker as a new Tracker, then sets playbackTimer and eventTracker to that same instance. Events like "PlayStream" and "PlaybackEnd" go through eventTracker. DirectorControlListener resets playbackTimer and then, when paused, resumes playbackTracker, and VideoLoadCallback logs "PlayErrorGData" through eventTracker. All of these reach one object. The aliases give the false idea that timing and event tracking are independent, and a future edit could point one alias at a fresh Tracker and silently split state. The comment in DirectorControlListener already calls the reset "the timer", which reads as if it were a different object.

Since there is only one instance, I'll remove both aliases and send every caller to playbackTracker rather than make the three objects really separate. The call order, reset before resume, and the arguments stay the same. The other users in this package, DirectorControlListener and VideoLoadCallback, need updating too, and I'll search for any remaining references so it still compiles. A test should check that the reset-then-resume path while paused and the tracked event names keep hitting the same tracker.